On the phone login screen, if the user leaves or rotates during the short delay before the SMS code screen opens, the app can crash. If the login request fails outright, the button simply resets with no message. Login should never crash here, and users should be told when something went wrong.

After a successful request, AuthPhoneLoginFragment posts a delayed runnable on a main-looper Handler, 200 ms later, and inside it does a hard cast of `context` to AuthActivity before calling `navigationHelper.showSmsCode(requestBody, AuthType.MAIN)`. If the fragment is detached by then, `context` is null and the hard cast throws. I'll switch to a safe cast with safe calls, so a detached fragment just skips the navigation. Cancelling the handler callback in onDestroyView is an alternative, but it needs a stored Handler and more lifecycle plumbing. The safe cast is the smallest fix for the crash.

In the failure callback the code resets the progress button, re-runs checkParameters and prints the stack trace, but the user sees nothing. I'll show a short Toast with R.string.error_occurred, guarded by `context?.let` for the same detached case. That string resource probably exists already, but I'll confirm it. A test should check that a failure shows the toast and that firing the delayed navigation while detached does not throw.